In the stub-loading code, the local that holds the content ViewStub is called `localViewStub`. The "local" prefix adds nothing and reads awkwardly. Rename it to a plain, descriptive name in the base activity and in the stub view, so both loaders read the same way. Behaviour must stay exactly as it is.

In the base activity, once loading succeeds, the code makes the content container visible and hides the progress and empty views. It then looks up the stub by `R.id.loader_content`, sets its layout resource from `getStubViewId()`, inflates it into `inflated`, and passes that to `onRefreshComplete`. The "local" prefix on `localViewStub` only restates that the variable is local. I'll call it `viewStub` instead. The existing comment about setting the layout resource before `inflate()` still applies, so I'll keep it.

StubView has the same pattern with the same name, so I'll rename it there too and keep the two matching. The rename is confined to method scope, so it can't clash with any field or affect callers. Other files that probably use the same idiom still need a look. No new test is needed. Existing tests of the inflate-then-`onRefreshComplete` path should keep passing unchanged.